When the viewer presses the high-quality button in the video player's playback controls, the button's label on screen does not keep up with the action's state. The button should always be redrawn to show the action's current label, so what the viewer sees matches what the player is doing.

In the glue's action handling, a press on mHighQualityAction calls onHighQuality() and advances the index with nextIndex() only when the listener returns true. Nothing then tells the controls row that the action changed, so the rendered button probably keeps its old label or content description. The family-cut branch already redraws its item whether or not the index advanced. I'll do the same here and call notifyActionChanged(mHighQualityAction) after the conditional, outside it, so a refused change also gets redrawn. Redrawing only on success would work for the advancing case, but matching the sibling branch keeps the two consistent and costs nothing.

The existing VideoActivityTest case already clicks the quality action after seeking to 200_000. I'll keep the Action that click returns. Then I'll search the fragment's view for views whose content description contains the action's current getLabel1(), and assert that exactly one is found. That fixes the rule that the on-screen button reflects the post-click label. The existing check of the chooser list stays after it.